The ad loader and adapter constructors give their final String argument different names: dataFromTouTiao, str, string2, tag, positionId. The name on GdtBannerAd even suggests a Toutiao-specific meaning. These should share one clear, consistent name for the slot key, so readers know what is passed through to the base class.

GdtBannerAd's constructor takes a final String called dataFromTouTiao and passes it unchanged to the BaseAdAdapter constructor. That name is misleading for a GDT banner. Across the hierarchy, other subclasses name the same parameter str, string2, tag or positionId, and BaseAdAdapter and BaseAdLoader currently use positionId and str. A reader can't tell that all of these are the same value handed up to AdLoader. positionId is also wrong, since the position config item is a separate argument. I'll name it slotKey everywhere. I'll also rename the callback parameter to adCallback where it differs (callback, cacheCallback) to keep things uniform.

This is a rename only. Order, types and the super call stay the same, so callers don't change and there is no behaviour to test. Compiling is the check. Other subclasses beyond the ones I'm touching probably need the same rename. I'll search for the remaining constructors with the old names.